The error handler in CallCustomerErrorHandler names its caught error `th`, and the other Rx error consumers in the trip flow do the same. The name tells a reader nothing. I want descriptive local names here, matching the sibling handlers, so the error paths read clearly without changing any behaviour.

Right now `invoke` casts its argument to Throwable and stores it in a local called `th`. It null-checks that local under the label "it" and logs it with tag "CallCustomerPresenter" and message "Something went wrong". Then, if `presenter.view` is non-null, it calls `onCustomerDismissed()`. The two-letter name is the only thing I'm changing. I'm renaming it to `throwable`, not `e` or `error`, so it matches DeleteCanceledTasksErrorHandler, EnRouteErrorConsumer and the anonymous consumer in TripActions. The one exception is ColdChainErrorConsumer, which uses `exception` because that is its parameter label in `checkNotNullParameter`.

The "it" string passed to `checkNotNullParameter` must stay as it is. That label appears in the null-check failure message, and changing it would alter observable behaviour. The log tag, the message and the view-null branch stay unchanged too. Since this is a pure rename, a test only needs to confirm that logging and the `onCustomerDismissed` call still happen when a view is attached, and that nothing is called on a view when it is null.